In the AudioWaveView constructor, the default primary and secondary colors are set as raw negative ints with a comment explaining what they mean. This is hard to read and easy to get wrong. The defaults should read as named colors, and the rendered output must not change.

Right now the constructor assigns primaryColor = -1 and secondaryColor = -65536, and a comment explains that these are opaque white and opaque red in ARGB. That comment exists only because the literals don't speak for themselves. Android's Color class already defines WHITE and RED with exactly those values: WHITE is 0xFFFFFFFF, which is -1, and RED is 0xFFFF0000, which is -65536. Switching to those constants makes the comment unnecessary, so I can drop it. I'll need the android.graphics.Color import. I could write the hex literals instead, but then a reader still has to decode them, and the named constants are clearer.

Nothing else in the constructor moves. The stray new ArrayList() and the unused dpToPxApp(4.0F) call stay as they are, since cleaning them up isn't the aim here. This is a pure readability change. A quick check that primaryColor and secondaryColor still read as -1 and -65536 after construction is enough to confirm behaviour is the same.